The shipment detail screen's reverse-geocode and address-geocode lookups hand their results to DeveloperAddressCallback and GeocodeCallback2, which update the screen, but nothing makes sure those results arrive on the main thread. Those results should reach the screen on the main thread, still tied to the activity lifecycle. The repository should also be reached the same way the other detail screens now reach it.

ShipmentDetailOrderCallback fires two lookups. It calls regeocodeLocation when lastLatitude or lastLongitude is non-zero, and geocodeAddress otherwise. Both go through ShipmentRepository.instance. Each chain only applies subscribeOn(RxConfig.scheduler) before bindToLifecycle. That picks where the request starts, but nothing moves delivery back to the main thread, so DeveloperAddressCallback and GeocodeCallback2 can end up touching views from a background thread. The other detail screens are moving to ShipmentRepository.Holder.INSTANCE with observeOn(RxConfig.mainScheduler). InShipmentDetailCallback and ArrivedDetailOrderCallback use exactly that for these same geocode calls, so I follow the same shape here rather than invent a different one.

I replace subscribeOn with observeOn(RxConfig.mainScheduler) and keep the lifecycle compose after it, so a destroyed activity still drops the result. I also switch to Holder.INSTANCE. With subscribeOn gone, I still need to check that regeocodeLocation and geocodeAddress put the network work off the main thread themselves. The inline comment changes too, since it describes where the request runs. A test should pin down that both callbacks are invoked on the main scheduler in both branches, the non-zero-coordinate one and the address one.